In the drag-splitting code of RubatoGestureDetector, the local that holds only the direction (+1 or -1) of a vertical or horizontal drag is named `delta`, even though `ydelta` and `xdelta` nearby hold the real distances. Readers confuse the two easily. The variable should be named for what it is, with no change in behavior, so the step arithmetic reads clearly.

In the UP/DOWN branch, `delta` is set to 1 when `ydelta` is at least zero and to -1 otherwise. The LEFT/RIGHT branch does the same with `xdelta`. The magnitude is handled on its own: `distance` is the absolute value times `speed`. The loop then fills `dys` or `dxs` with steps of `getMoveThresholdDistance()`, and the last slot takes the remainder. Each entry is multiplied by `delta` to restore the direction. So `delta` is only a unit sign, and the name suggests it carries a distance. That misleads anyone reading `distance * delta`, and it hides the fact that the comment above already calls it a sign.

I plan to rename it to `sign` in both branches and update every use: the two per-step assignments and the two remainder assignments. Each branch declares it in its own brace-scoped case block, so there is no clash and nothing outside these blocks refers to it. A named helper or `Math.signum` would also work, but `Math.signum` returns 0 for a zero delta, while the current ternary maps zero to +1. A plain rename keeps that behavior exactly. Any tests for drag splitting should pass unchanged, since behavior stays the same for positive, negative and zero deltas on both axes.